The FX120 weight parser has some small readability problems. It uses a throwaway local just to return the result of calculateWeight. The check-byte variable is named `hbcc`, which is unclear. The log builder is misspelled as `reponseBuilder`. I'd like these cleaned up so the parser is easier to read and maintain, with no change to how it parses, validates or logs responses.

Today the public parse path rejects anything that isn't 9 bytes with UNEXPECTED_FORMAT. Otherwise it stores the result of calculateWeight in a local `response` and returns it on the next line. That local adds nothing, so I'll return the call directly. In calculateWeight the XOR of ID, MSD, W4, W3, W2 and LSD is held in `hbcc`. The name doesn't say what it is. `calculatedBcc` makes the comparison against the received BCC byte read clearly: the computed value is checked against the transmitted one. In logResponse, `reponseBuilder` is a typo for `responseBuilder`. It's renamed everywhere it's used: construction, the prefix append, the per-byte char append, and the Logging.i call.

These are purely local renames and an inlined return. The STX 0x02, ETX 0x03 and BCC checks keep the same operands and order. The DATA_ERROR path and the log text are unchanged, so behaviour is identical. There are no edge cases to reason about beyond making sure every reference is renamed, which the compiler will enforce. Similar small tidy-ups belong in the UK single-cable parser and in the Fx120Scale ACK write. Existing parser tests should pass as they are. If there are none, I'd add a test that pins down a valid 9-byte frame, a bad-length frame and a bad-BCC frame.